Saving a user to the offline-downloads database does not work today. The user DAO has no working insert path, and its database field has an unclear type. Storing a user row should work and be all-or-nothing, the same way the other download DAOs write.

The user DAO today keeps the database under a field whose type, `androidx.room.q_2`, is unclear. It builds an insertion adapter in the constructor, but nothing ever runs it, so `insertUser` from `UserDao` is not carried out. I am changing the field to a plain `RoomDatabase`. `DownloadsDatabase` is passed in already, so this probably fits, though I still want to check that the constructor compiles. Then I'm implementing `insertUser` the way `DownloadsDaoImpl.insert` is being written, and not calling the adapter bare. The steps are: assert we're not suspending a transaction, begin one, insert through the adapter, mark it successful, and end it in finally. That way a failed insert rolls back and the transaction is always closed.

The sibling user-video DAO needs the same field retyping. A test should insert a user and read it back, and it should check that an adapter exception leaves no row and no open transaction.